Screen orientation requests across the app pass bare numbers such as -1, 1 and 6 to setRequestedOrientation, with comments explaining what each means. The calls should state their intent by name, so readers need not remember Android's integer codes and mistakes are easier to spot.

In the enter-fullscreen handler, once a non-null state has shouldExitScreen set and the context is an Activity, the code shows the system bars. It then requests -1 on tablets, or a local `portrait` variable holding 1 on other devices. The local exists only to name the value, and a comment spells out "1: portrait". Android already defines these codes in ActivityInfo. I'll use SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, drop the local and its comment, and add the ActivityInfo import. The integer values stay identical, so behaviour does not change. That includes the case where the context is not an Activity, where only navigation happens.

The same magic numbers appear elsewhere. Other handlers request 1 for portrait, 6 for sensor landscape, or 0 for landscape. The player also compares against 2 for landscape, and that 2 is a Configuration orientation, not an ActivityInfo one. I'll replace each with the matching named constant. Any test should confirm the requested orientation values stay the same on both tablets and phones.